The drawer content still holds the layout node's constructor and updaters as raw, untyped Kotlin function values (Function0, Function1, Function2). The shared table those values come from is moving to named holder types, so the drawer has to read them under those types or it stops compiling. Untyped function values also hide whether a value builds the node, sets one of its properties, or reconciles it. The drawer should compose exactly as before, with the same column node, measure policy, locals, key hash, deactivation check and modifier. Only the way it refers to these operations changes.

Right now DrawerContentBlock builds its column node by hand. It reads the key hash, the current CompositionLocalMap and the materialized modifier. It takes NodeUpdaters.constructor as a Function0, fails early through ComposablesKt.invalidApplier when no applier is attached, and then calls Updater.set_impl for the measure policy, locals, key hash and modifier, plus Updater.reconcile_impl for the deactivated-node assertion. Every updater is typed as a bare Function1 or Function2, and the file imports those types only for this purpose.

NodeUpdaters is changing so that each field wraps the ComposeUiNode value in a holder: NodeConstructor for the constructor, UpdaterSetter for the four setters, and ReconcileBlock for applyOnDeactivated. Once that happens, the Function-typed locals in this file no longer match the field types. I could cast at each call site, or reach past NodeUpdaters straight to ComposeUiNode.Companion. Both options would keep the untyped style the shared table is dropping and would spread the lookups around again. The smaller and more consistent fix is to retype each local to its holder and drop the three kotlin.jvm.functions imports, which nothing else here should need. I still need to check that Updater.set_impl and reconcile_impl take these holders, and how the constructor is handed to the node-creation call further down the block.

Field names stay as they are (constructor, setMeasurePolicy, setLocals, setKeyHash, applyOnDeactivated, setModifier), so the data flow does not change. The order of the set_impl and reconcile_impl calls must stay the same, and each value should still be reapplied only when it differs from the stored one. A test should compose the drawer and pin down the emitted column node: its measure policy, locals and modifier as applied. It should also check that the missing-applier path still fails before any node is created.